The custom mobs (edmont, carcha, wisp, pachy, cart, armouredKee and others) register with an entity id that changes on every launch. That id can also differ between client and server, so networking and spawning of these mobs can break. Separately, each of these mobs takes fall damage twice per landing. The ids should be the same on every launch and on both sides, and falls should count once.

In preInit each mob class builds its entity id from MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID. It stores that id in mobid and passes it to EntityRegistry.registerModEntity. The existing comments already say the result differs per run and between client and server, which is the root of the sync problem. I'll derive the id from a fixed string instead, the registry name already passed to the ResourceLocation (for example "mezicraft:edmont"). That is the cheapest deterministic choice and needs no manual numbering. I'll keep the hashCode approach so the code still looks like the sibling classes. Edge cases: String.hashCode can be negative, and two names could in principle collide. I still need to check every mob class for a collision, and check whether anything relies on ids being non-negative. I'll update the comments, including the wisp and lepto javadocs, so they say the id is stable.

The fall override func_180430_e calls super.func_180430_e twice, so damage and effects run twice. I'll drop the second call and the comment that describes the doubling, and do the same in pachy's inner block. A test should check that the registered id matches across two launches, and that one fall deals one normal amount of damage.